Each ApiUtils instance builds its own OkHttpClient with its own 10 MB Cache on the same "cache" directory under the app's external cache dir. Several OkHttp caches on one directory can conflict and waste resources. All instances should share a single client and its cache.

Right now getOkHttpClient creates a new File for the "cache" folder under MyApp's external cache dir. It wraps that in a new Cache of 1024 * 1024 * 10 bytes and builds a fresh OkHttpClient every time it is called. ApiUtils keeps a static apiUtils singleton, but there is probably more than one way to construct it, and each instance ends up with its own client. OkHttp expects one Cache object per directory. Several on the same path can fight over the journal, and each extra client carries its own connection pool and threads.

The smallest fix is a static sharedClient. getOkHttpClient returns it if it is already set; otherwise it builds the client as before and stores it. The per-instance okHttpClient field stays as is. This is not synchronized, so two threads starting at the same time could each build a client. I should check whether construction only happens on the main thread. A test should confirm that two ApiUtils instances get the same OkHttpClient and the same Cache.